The page binding for the three-slot item view (primary, secondary, tertiary) no longer matches the code around it. It reads item state through accessors that don't line up with the item model's current names for "has no content" and "expired and disabled". It also calls image, time-text, text and colour helpers under names and packages that the project's adapters probably no longer offer. The page needs to bind again with the same behaviour: each slot's image, its visibility and alpha, the label count text, and the coloured backgrounds and time text on the title, subtitle, value and caption views.

The page binding works from dirty-flag masks. Each block touches a group of views only when its bits are set: 0x50 for the primary slot, 0x48 for the secondary and 0x44 for the tertiary. For each non-null item it reads isDraft, getImageUrl, isImageMissing and isExpiredHidden into locals. Those locals feed the visibilities and alphas. When an item is null, the code falls back to a null URL and false flags. The primary slot, as the comment says, loads its images with a null URL in that case. The mask structure and the null fallbacks are fine, and I intend to leave them as they are.

The breakage is at the call sites. The item accessors the binding uses don't match the model's names, which are probably getHasNoContent and isExpiredAndDisabled now. That needs confirming on the item class. The text and colour helpers come from an adapters package: TextBindingUtils, ConstraintApplier and ColorStateUtils. Sibling bindings are moving their text setting to the stock TextViewBindingAdapter from the androidx databinding adapters. I'll follow that, so labelText gets its formatted count the same way. ImageBindingAdapter's entry point for URLs appears to be loadImageUrl, and TimeTextBinding's appears to be bindTextViewModel. Both still need a look to confirm their signatures take the view plus the URL or the item.

The colour call needs the most thought. ConstraintApplier.apply with a ColorStateUtils.fromColor result is unclear to me. I can't say exactly what it did to the text views. I could write a local helper with the same shape, but the other bindings are converging on the stock databinding adapters. What the layout almost certainly expresses is a colour given as a background. ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable is the standard generated form for that, so I'll use it for titleText, subtitleText, valueText and captionText. I should check the layout attributes and make sure background really is the intent and these views aren't meant to be tinted. If a tint was wanted, this would change how they look.

For edge cases, a null item has to reach bindTextViewModel and loadImageUrl without crashing, just as bind and loadImage received it before. I'll check that both accept null. The colour ints are computed locals, and converting them yields a plain colour drawable, so a fully transparent value should behave like no visible background. The SDK-gated setAlpha and setElevation calls remain unchanged.

Other bindings are in the same state and should change together. TitleItemBindingImpl and ExtendedDetailScreenBinding drop their own TextBindingUtils for TextViewBindingAdapter. The detail screen also reads the view model's loading and empty fields through getLoading and getEmpty. The item detail binding uses setGuidelinePosition, and the font option binding reads getSelected and getFontRes. Alongside that, the "fontSize" adapter now takes a font resource and sets the typeface, falling back to the default font when it gets 0. None of these edits touch the page binding directly, but the project only compiles when all of them agree. I'll grep for any remaining references to the old helper classes.

A test should bind the page with three items covering the combinations: a draft item, one with no content, and one that is expired and disabled. It should also bind with null items. It then asserts the visibilities and alphas of each icon and loading view, the URL passed to the image loader for each slot (null for absent items), the label text, and that each of the four text views gets a background of the expected colour along with its time text. Finally, it should re-bind with only one slot's item changed and check that only that mask's views are updated.